The golden dildo melee weapon has no console test showing that it wears when it is used to break a block. I want a test that breaks a block with it and checks that the held item takes damage. That way a regression in its durability gets caught.

The melee test class has console-driven tests for several weapons, such as the flare launcher, but nothing covers the golden dildo losing durability. The companion tests are moving away from calling item methods like func_77644_a directly and toward running console commands, for example "attack" and "tick". I'll follow the same approach. I hold future_of_the_dead:golden_dildo, place future_of_the_dead:floor_1 at 2 64 2, run "break 2 64 2", and then read the "held:" line.

The assertion should pin the exact text "held: future_of_the_dead:golden_dildo x1 damage 1/50". That checks the stack count stays at one, one point of wear is applied per broken block, and the maximum is 50. The "break" command and the damage reporting in "held:" probably come from the console harness. I still need to check that the harness supports both before I rely on them.